The analytics handlers hard-code magic values: VLAN ether types, TCP and UDP protocol numbers, the top-N report size, the port cutoff, queue markers and size, the parse delimiter and field count. Copies are scattered and can drift apart. Each value should be defined once and shared so it stays consistent.

In PacketStatsHandler, VLAN counting compares getEthType() against the literal strings "0x8100" and "0x9100". TCP and UDP counting compare getIpProto() against 6 and 17. DomainHandler repeats the same protocol numbers. The top-15 cutoff appears in several handlers, and AnalyticsEndHostHandler keeps its own QUEUE_SIZE, end marker, "#" delimiter and field count of 26. Nothing names these values, so changing one means finding every copy.

I will move them into AnalyticsUtility as shared constants, next to the dualPort map that already lives there, and have every handler reference those. A separate constants class per handler would still leave duplicates. The VLAN checks stay exact string equals, so the constants need the same lowercase "0x" form, and IP_PROTO_TCP/UDP must keep the same values. Behaviour should be unchanged. A test should confirm that 0x8100 and 0x9100 packets count as VLAN, that protocols 6 and 17 count as TCP and UDP, and that the report lists cap at 15.